The media-permission dialog in PermissionUtils wires up its "set permission" and "cancel" buttons without stating that those views must exist. The code should fail loudly and clearly if the inflated layout lacks either button, instead of leaving nullability implicit. This matches the other compile and type cleanups in the same pass.

Right now the method inflates pictorial_permission_media_info, builds a non-cancelable-on-outside-touch AlertDialog around it, and calls setOnClickListener directly on the results of findViewById for bt_set_premission and bt_cancle_premission. The set button gets a SwitchClickListener with code 3. The cancel button gets a ViewClickDispatcher with code 4 and the dialog. Then it stores the dialog on activity.alertDialog and shows it. findViewById returns a platform or nullable type, so whether a missing id fails, and where, depends on how Kotlin treats that type. I want a non-null assertion on each lookup. It documents that the layout must contain both buttons, and it makes a wrong id fail right at the lookup.

I prefer this to a safe call, which would quietly leave a button unwired and the dialog without a working cancel button. The listeners, codes and dialog handling stay as they are. The other files in this pass touch unrelated calls, so nothing else depends on this. A test should open the dialog and check that both buttons respond.